The htmlToText helper in ViewUtils returns a Spanned, so every caller has to call toString() before it can pass the result to code that expects a plain String. The review list hands it directly to the translator, which takes text. It should return a plain String, and the callers should keep working unchanged.

Right now ViewUtils.htmlToText wraps Html.fromHtml with FROM_HTML_MODE_COMPACT and returns the Spanned. formatText exists only to call toString() on it. The review item binder passes htmlToText output both to setText and to Translator.translate. Handing it a Spanned where a string is wanted is awkward, and the binder probably needs a String to compile cleanly against the translator. So I'll have htmlToText convert to String itself and drop the Spanned import. formatText then just delegates, which makes it a thin alias, but I'll keep it so existing callers don't break.

One trade-off: any markup styling such as bold or links is lost for callers that used to set the Spanned on a TextView. I should check the other htmlToText callers in the project for that. A null input still yields an empty string. A test should pin down that entity-encoded HTML comes back as plain decoded text and that null gives "".